The main activity builds its own menu route mapper with a direct constructor call. That means the bottom bar's titles and screens always come from that one hard-wired mapper. Tests and other builds cannot swap it out, and it bypasses the dependency setup that the rest of the activity already uses. The activity should get the menu's route provider from Koin instead, so it can be replaced and configured in one place.

Right now the activity holds `routeMapper = MenuItemRouteMapper()`, a concrete instance created in the field initializer. The activity already gets its view model through Koin's `viewModel()` delegate and imports `get`. The mapper is the odd one out: nothing outside the class can change which mapper maps the bottom_menu.json entries to titles and screens. I want to type the field as the `ConfigProvider` interface from `app.menu` and resolve it with Koin's `inject()` delegate. Then whichever implementation the Koin module binds is what the activity uses. I'm choosing `inject()` over the eager `get()` already imported, so resolution is lazy and happens on first use rather than at construction. It also reads like the `viewModel()` line beside it.

The catch is that a `ConfigProvider` binding must exist in a loaded Koin module before the route mapper is first touched. Otherwise the activity fails at runtime rather than compile time. I still need to check where that binding lives and that it maps to `MenuItemRouteMapper`. I also need to confirm that every call site on `routeMapper` uses only members declared on `ConfigProvider`. The class KDoc should name the interface and still point readers at the concrete mapper. A test should start Koin with the module and check that the activity's route provider resolves and yields the expected titles and screens for the bottom menu entries.